The card details screen has fallen out of step with the shared activity base and the loading widget, which the other card screens (apply steps, settings) are being moved onto. It still uses the older names for the loading holder, the loading manager's accessor and callback setup, the retry hook, restoring content after loading, and the copy tip. The screen needs to build and behave as before on the current API: wrap the page once, retry or close from the loading state, reload the same card on retry, clear the loading view when done, and show the "copied" tip after each copy.

Right now showLoading wraps the card_details view through LoadingManager.getInstance().wrap(...).withCallbacks(...) and stores it with setLoadService, guarded by getLoadService() == null so the wrap happens only once. The first callback calls reloadData, which this activity overrides to call presenter.loadCardDetails(cardId); the second calls finish(). stopLoading calls showContentView, and the three copy branches (card number with whitespace stripped, CVV as displayed, expiry) each call showTip(1, getString(StringIds.copy_s)). These are the old base and loading names, and the sibling activities are already moving to getLoadingDialog/setLoadingDialog, LoadingManager.getDefault(), withListeners, showErrorSnackbar and showErrorMessage. So this file probably no longer lines up with the base class it extends.

I am keeping each behaviour and only swapping names. The guard becomes getLoadingDialog() == null with setLoadingDialog. The wrap becomes LoadingManager.getDefault().wrap(findViewById<View>(ViewIds.card_details), true).withListeners(...). I give findViewById an explicit View type argument, because the generic call probably cannot infer its type from the wrap parameter. The retry hook becomes an onRetry override that still calls super and then loadCardDetails(cardId), and the first listener calls onRetry. stopLoading calls hideLoadingView after super. The copy tip goes through showErrorSnackbar with the same type 1 and copy_s string, matching how step 1 maps code 0 to type 1. I am not adding local view-lookup properties here the way the other screens do, since this file already uses findViewById with ViewIds directly.

The edge case to keep is the single wrap: repeated showLoading calls must reuse the stored holder rather than wrapping again. Whatever else still calls reloadData or showTip on this activity needs a check. A test should pin down that retry from the loading state re-requests the same cardId, that the close action finishes the activity, that stopLoading clears the loading view, and that each of the three copy actions puts the right text on the clipboard and shows the copied tip.